The ad-related classes are spread across the numbered packages `app.ads2`, `app.ads3` and `app.ads4`, alongside `app.ads`. The numbers say nothing about what each package holds, so finding a class means guessing which one it is in. The ad classes should live together in `app.ads`. The small function object that is now named `ConfigSerializerFunction` is misleadingly named and placed, and should get a clearer name and home. Behaviour must not change.

Today this click handler imports `AdValueLogger` and `ConfigSerializerFunction` from `app.ads3`, `AdPools` from `app.ads4` and `AdPool` from `app.ads2`, while `MultiAdLoader` already lives in `app.ads`. The split has no meaning. `ConfigSerializerFunction` is also misnamed. It is a small function object picked by an integer: kind 1 is passed into `AdPool.showAds` for the reward-create pool, and kind 3 turns signature hash bytes into strings elsewhere. None of this is about serializing config. I'll fold `AdPool`, `AdUnit`, `AdValueLogger` and `AdPools` into `app.ads`. I'll rename the function object `KindFunction` and put it in `app.lambdas`, next to the other small lambda types such as `IntRunnable`. Once `AdPools` sits in `app.ads`, it no longer needs to import `AdPool` and `AdUnit`.

This is purely a move and rename, so every call site must still pass the same integers and get the same behaviour. The `AdPool.showAds` call on the reward-create path keeps kind 1 and its `AdCallbackListener` argument. Every importer has to be updated: activities, task classes, the app-open manager and splash code. One payment-related file imports a different `ads.AdPool`; it should stay as it is apart from its `AdPools` import. A clean compile is the main check. A test should confirm that kind 1 and kind 3 produce the same results as before.